The award list rows center-crop their banner images through a custom transformation from a separate transform package. The project is moving its image loading onto Glide's standard API. The award banners should keep the same center-crop look and the same error drawable while depending only on Glide's built-in types.

In AwardAdapter, each row loads awardInfo.banner through glideWithView() and applies RequestOptions with the base_ic_load_error drawable and a CenterCropTransformation from the transform package. The loader call, RequestOptions and the error drawable already come from Glide or the project's own util. The transformation is the last piece still tied to the separate image package. Glide ships its own CenterCrop in com.bumptech.glide.load.resource.bitmap, so the simplest move is to swap the import and the constructor call. Everything else in the request stays as it is. I'm not wrapping or re-implementing it, because other screens such as PreferenceImageDialogFragment are being moved to CenterCrop and RoundedCorners the same way.

The visual result should match as long as the old transformation really was a plain center crop. I'd still look at a banner with an unusual aspect ratio to confirm. A check should confirm that a broken banner URL still shows the error drawable. The transform package's remaining users will probably need the same swap before that package can go.